The listener class handed to the native ad loader for the About Us screen is called AboutUsAdListener2. That name says nothing about its role and is easy to confuse with other ad listeners. It should get a descriptive name so that the ad-loading code reads clearly. Behaviour must not change.

In AboutUsNativeBannerAdListener, the builder sets up the native ad loader and wraps an instance of AboutUsAdListener2, built from the activity, in a km object. It then passes that wrapper to adLoaderBuilder.e1 inside a try block that logs "Failed to set AdListener." on a RemoteException. The class extends d.c.b.d.a.c_2. Its doc comment says both overrides only dismiss AboutUsActivity's static progress dialog and that it does not keep the activity. The "2" suffix gives no hint of that, so I am renaming the class to AboutUsAdLoadListener, which describes its part in loading the ad.

This is a pure rename. The file moves with the class, the constructor is renamed, and the local variable here becomes aboutUsAdLoadListener. The km wrapping, the e1 call and the error handling stay exactly as they are. Any other references to the old name elsewhere in the project still need a look so that the build compiles. There is no runtime behaviour to test beyond confirming that the About Us ad still loads and the progress dialog is still dismissed.